The comments in the group chat screen's settings-result handling mention a "nudata" flag that this code probably no longer reads or applies. They mislead anyone maintaining the screen. The comments should describe only what the handler actually does, with its behaviour unchanged.

After the settings screen returns, the handler reads selectedClr and the ggpic and usrdata extras. It switches on Activeago to set onlineDot visibility, then opens FakeChatDB.db and clears and reloads mGroupUsersItems from UTbl plus TblID. In the code I'm working with, no nudata extra is read here. Yet the comment above the switch names ggpic, usrdata and nudata as flags that are applied. The comment over the reload also says a new member arrives as "nudata". Both claims probably date from when a separate new-member flag existed. The reload from UTbl already picks up any new member anyway.

I'm only rewording the comments: one drops nudata from the flag list, the other just says a new member is listed too. I'm not reintroducing a nudata read, because the full reload already does that job. I'll keep the notes about "Active now" and the null Activeago NullPointerException. Logic is unchanged, so no test changes. I should still check whether other callers still send a nudata extra.